The homing-projectile class uses names that don't match what they do, and the same ideas are named differently elsewhere. The "in stage" flag and the method that targets boss parts really mean the target is a boss segment. The countdown helpers are named startWait/waitElapsed, while the missile code calls the same kind of helper tickTimer. Anyone reading the targeting logic has to work out what "stage" means and that these are one timer pattern. The seeker and missile should use one clear vocabulary for boss targeting and timers. Behaviour must stay exactly the same.

Right now SeekerSprite keeps bestIndex and bestDist plus a boolean bestInStage. Each time its wait runs out it scans GameScreen.enemies through acquireNearest, provided getSpawnCount() is above zero. If GameScreen.isRunning and any boss parts are alive, it also scans GameScreen.getBoss() through acquireNearestInStage. The flag then decides whether aimAt reads coordinates from the enemy list or the boss list. "Stage" tells the reader nothing: the list is always the boss, and the guard is getBossPartsAlive(). So I'm renaming the flag to bestIsBoss and the method to acquireNearestBossPart. The timer pair works like this: startWait arms the timer when it is not already waiting, and waitElapsed(time, stop) accumulates and reports expiry. I'm renaming those to startTimer and hasElapsed. Missile already has a startTimer, and its tickTimer has the same (duration, stop) shape, so it becomes hasElapsed too. Its checkStageBlastHits gets the same "boss" wording.

I'm keeping this a pure rename. Pulling the shared timer into Entity is tempting, since both classes carry the same waiting/elapsed logic. But it would change field ownership and probably collide with other subclasses, which still needs a look. That can wait for a separate change. A subtle point is that bestIsBoss decides which list bestIndex indexes into. Every assignment has to move together, in the reset block, in both acquire methods and in the branch before aimAt, or the seeker would aim at the wrong list. The (time, stop) argument order and the reset-on-stop behaviour must not change.

Other callers of the old names, such as any code calling acquireNearestInStage or waitElapsed from outside, need to be found with a project-wide search. The sibling renames in EnemyManager and BulletPattern belong to the same cleanup. There is no behaviour to test beyond compiling. A light check would confirm that a seeker with a live boss part nearer than any enemy still aims at the boss coordinates, and that the wait still gates reacquisition at waitTime of 250.